Several tool and game tests need a real GL context to run their checks. Each one builds its own small LWJGL window, runs its work inside create(), passes the result or exception back through a future, waits for it, and then closes the window. The BGO tool test and the packer tools test each carry a copy of this boilerplate. The settings-folder redirection in the menus and play tests is also copied by hand. I want these pieces shared, so that each test holds only the work it actually checks, and a fix to the window handling or timeout lives in one place.

Right now loadedThroughTheEngine in BGOToolTest sets up an LwjglApplicationConfiguration of 64 by 64. It starts an LwjglApplication with an anonymous ApplicationAdapter whose create() calls GraphicsContext.init. It loads the level1 BGO through Assets and builds a text dump of the registries. It completes a CompletableFuture with that text, or completes it exceptionally if anything throws, and then calls Gdx.app.exit(). The outer method waits on the future for up to 60 seconds. PackerToolsTest has a private onGlThread(Callable) that does the same thing in generic form. So the window-running logic exists twice, and one copy is tangled up with the level-dumping code.

The fix is to lift onGlThread into a shared helper, GlWindow.run(Callable<T>), in com.velleria.lib.app where both test modules can reach it. Its behaviour matches the old private method exactly: the same 64-pixel window, result or exception forwarded through the future, exit after create, and the 60-second wait. Moving it this way keeps the same semantics, so the tests should not change behaviour. Then BGOToolTest passes a lambda that returns the text, and PackerToolsTest calls GlWindow.run where it called onGlThread before. The lambda throws checked exceptions freely because Callable.call declares Exception, which suits the loading code. Each caller can also drop its imports of ApplicationAdapter, Gdx, LwjglApplication, LwjglApplicationConfiguration, CompletableFuture and TimeUnit.

One detail matters in BGOToolTest. The try/finally around the window must stay, so that level.remove() still runs when loading throws or the wait times out. With GlWindow.run the body simply returns its string. Any Throwable from the body comes out of get as an ExecutionException, just as it did before, so failures still report the same way.

I considered whether the helper should hide the GraphicsContext.init call too. I decided against it. Packer tests only need libGDX textures and do not need the engine's graphics context. So the init stays in the BGO lambda, next to the comment saying it mirrors what Game.create does.

The same tidy-up applies to the storage setup. MenusTest and PlayTest each build an anonymous BaseApplication whose data directory is the temporary folder, taken relative to user.home. TemporaryStorage.at(Path) already does this for a default Game, but it works out the path from Gdx.files.getExternalStoragePath(). I am adding an overload at(Path, Game) that takes the caller's game, here the Launcher. It computes the path from System.getProperty("user.home"), the way the two tests did. The one-argument version then delegates to it. I still need to check that HeadlessFiles' external path and user.home agree for the existing callers, since the base changes for them.

No new test is needed, because the refactor is covered by the existing ones. The BGO test still has to produce the same dump of bodies, lights, cameras, paths, emitters, materials, textures and ipo curves. The packer tests still have to list the same atlas and skin regions. Menus and play tests should still write their settings under the temporary folder and not the real home.